The statistics screen puts two cards in each other's places. The highest cumulative Vegas score is the one stat that belongs to no deal, yet it is sized and placed as an ordinary cell in the deal grid. Meanwhile a Deal 1 wins card takes the wide slot in the Vegas group. The Deal 1 fastest time cell gets no size or position at all. The layout also still reads screen height and the bottom anchor through the older screen calls and device import. It should anchor the card rows and dice-light strip to the same content edge the three deal panels are built from, so everything lines up in both orientations.

PanelLayout builds a PathBuilder path for portrait and for landscape. It sizes the three deal panels from that path and offsets the diceLights strip. It then gives every statistics card a size and an offset. Two cards are wrong. In both orientations, highestCumulativeVegasScore is sized like a detail cell and placed in the first group, in the slot next to deal2Wins and deal3Wins. deal1Wins is sized with dollarW and placed in the third group alongside the Vegas cards: x21/row2 in portrait, x14/y5 in landscape. The portrait comment even calls this out as odd ("unlike the other deal1 cards"). That is the symptom. The wide slot in the Vegas group is the row with no deal, so it belongs to the cumulative Vegas score. The cell beside deal2Wins and deal3Wins in the first group is the Deal 1 fastest time.

The fix is to reassign names, not to add slots. highestCumulativeVegasScore takes the dollarW sizing and the third-group offsets that deal1Wins holds now. deal1FastestTime takes the detail sizing and the first-group offsets that highestCumulativeVegasScore holds now: colC/y5 in portrait, colA/y7 in landscape. The path arithmetic and the numbers stay as they are. Only which card receives them changes. I also rewrite the comments that name deal1Wins as the wide card so they describe the cumulative score. Otherwise the next reader inherits the same confusion. deal1Wins then has no size or offset of its own in this method. I need to check in StatisticsScreen whether it is still built or drawn, because a card that is drawn but never laid out would sit at its default position.

The second part is the anchor. StatisticsScreen now builds deal1Panel, deal2Panel and deal3Panel spanning getContentY() - 150 to getContentY(). PanelLayout still anchors the rows and the strip with getBottomY() - 150. If those two values ever differ, the cards and dice lights drift away from the panels they sit on. I switch both stepTo calls and both diceLights.offsetY assignments to getContentY(). That is better than keeping a second notion of "bottom" in the layout class, because the panels and the layout then share one definition. For the panel bounds and widths I use the screenHeight field in place of getScreenHeight(). Device now comes from platform.Device, the same import StatisticsScreen uses.

I leave the path-building code, the row and column names, and the "150 px off the bottom edge" comments alone. The numbers there are unchanged. I also keep the ordering constraint intact: the final step reads the panel heights and the strip offset, so it still runs after the deal panels are sized and the strip is offset.

Edge cases: deal3Panel subtracts midPad in portrait and y12 in landscape, unlike the other two panels. That asymmetry is intentional per the comments, and the name swap does not touch it. The cumulative Vegas card is wider than a detail cell, so in landscape dollarW equals topCardW. That matches the comment, which I update to name the right card.

A test should pin down four things, in both orientations. highestCumulativeVegasScore gets width dollarW and height detailH, at x21/row2 + detailHeight3 in portrait and x14/y5 + detailHeight3 in landscape. deal1FastestTime gets the detail size at the first-group position. diceLights.offsetY equals getContentY() - 150, the same lower bound the deal panels are constructed with. Each deal panel's bounds use screenHeight - 150.